The gallery callbacks in the page question delegate manager still call their unused second argument `isVin`, which suggests a VIN flag. That no longer matches what the media action callback passes. Readers need the lambdas and their comment to name it accurately.

The manager sets a media action callback in two places: on each base delegate and on `mPageQuestionView`. Both lambdas take `(id, isVin)`, ignore the second argument, and call `openGallery` with the `Question` that `IssuesUtils.findElementById(id, elements)` finds. A comment above the delegate lambda says isVin is not used. The second argument of the media action callback probably now carries a more general state, not a boolean about VIN. If so, the name misleads anyone reading here.

The fix is only a rename, to `state`, in both lambdas, plus the matching word in the comment. Behaviour does not change: the argument stays unused and the gallery still opens for the question found by id. I am not going to start branching on the state here, because nothing in this manager needs it. I still need to check the callback interface's parameter name and type, so the wording matches. Since behaviour is unchanged, no new test is needed. Existing gallery-opening behaviour should still hold for both the delegate path and the view path.